A distribution reward that lands exactly on a half cent is not reliably rounded the same way in the distribution centre list and on the share card page. A price of 2.01 at a 50 reward rate should read 1.01 in both places, so users see consistent earnings.

The reward appears as the "赚 …" label in the distribution centre and as the reward parameter in the card page's web view URL. It is probably computed as a double product of price and inviteRewards, then formatted. That kind of arithmetic can put 2.01 × 50% just under 1.005, so the value may round down to 1.00, and the list and the card may not agree. I want one decimal computation that rounds half up to two places and feeds both the label and the URL, rather than patching the format string at each call site. The default test data (which gives 19.80) never hits a half-cent boundary, so it cannot catch this.

In the existing card test, I set row 801's price to 2.01 and inviteRewards to 50. The test then expects "赚 1.01", presses it, and checks that the loaded URL contains "?id=801&reward=1.01&". The no-image share path still has to toast "图片数据异常了~请稍后再试！". Separately, the adapter change clears iv_rank_pic when a row has no head image, so recycled rows stop showing the previous picture.